The loader's accessor for its load kind is named `getLoaderType`, which does not say clearly that it reports how the loader is loading. Other loader accessors are being renamed as well. AdLoadManager3 must keep working against the loader's current accessor names, so that building the request and logging stay correct.

In AdLoadManager3, building the request calls `builder.setPages` with 0 when the loader's type reads 0, and with 1 otherwise. The logging after `AdLoadController.create` also appends that same value. Both places read it through `getLoaderType`. The loader's accessor is becoming `getLoadType` as part of a wider naming cleanup. Alongside it, the controllers are moving from `getFailCount` and `getSubPriority` to `getRetryLevel` in their enable and priority checks. Once the old accessor name is gone, this file will not compile.

I only switch both call sites to `getLoadType`. The meaning does not change: the 0-versus-nonzero mapping into `setPages` and the appended log value stay exactly as they are. Keeping a forwarding alias under the old name would leave two names for one value, so I would rather not. Anything else that still calls `getLoaderType` needs a look. A test should confirm that a loader whose load type is 0 produces pages 0 and any other value produces 1.